On the partner info-node list, paging can drift when a refresh and a load-more overlap. Load-more bumps the shared page counter on a background thread, and a refresh resets it to 1 on another thread. A load-more that fails or comes back empty then steps the counter back even after a refresh has already reset it, so the counter can go to 0 or some other wrong value. The next load-more then asks for the wrong page, which means duplicates or skipped items. Failed load-mores should still retry the same page, and a refresh that lands in between must not be undone.

Today the load-more runnable does `page++` and, if `page < 1`, sets it to 2. It then builds the request from the live `page` field. On every failure path it does `page--`: a null response, a parse result that is null, a list that is null or empty, a status other than "1", and any exception. The refresh callback sets `page = 1` once it gets a status of "1". None of these accesses are guarded. The request parameter and the rollback both read the shared field at different times, not a value fixed when the request started.

That opens two holes. If a refresh sets `page` to 1 while a load-more is in flight and the load-more then fails, the blind decrement leaves `page` at 0. The next load-more then goes to 1 instead of 2 and refetches the first page. The read-modify-write itself is also not atomic across threads, and the request may go out with a page that changed after the increment.

My plan is to do the increment and the `< 1` clamp inside a `synchronized (InfoNodePartnerFragment.this)` block and copy the result into a local `requestPage`. The URL is built from that local. The rollback becomes a synchronized `stepPageBack(requestPage)` that decrements only if `page` still equals `requestPage`. The refresh assignment `page = 1` takes the same monitor. A plain unconditional decrement under the lock would fix atomicity but would still wipe out a refresh. The compare-before-decrement is what keeps the existing comment's promise, that a retry asks for the same page again, without undoing a reset. I prefer one monitor on the fragment over an AtomicInteger, because the clamp and the compare are multi-step.

Edge cases to keep in mind. A success leaves `page` advanced. If a refresh lands and the load-more then fails, `page` stays 1. Two stacked load-mores only roll back when nothing moved the counter in between. Tests should check that a failure with no interference restores the previous page, and that a refresh during a failing load-more leaves `page` at 1. They should also check that the request goes out with the page captured after the increment. Any other writers of `page` in the class probably need the same lock and still need a look.